Many bridge methods, including SessionBridge.getActivityScope, declare their return type as the unclear class `eud`. Callers can't tell what comes back. The Dispatcher2 target returns Kotlin's `Unit`, so these signatures should say `Unit`, making the bridge readable and matching the real type.

Right now SessionBridge.getActivityScope takes a MainActivity, passes it to Dispatcher2.callStaticObject under id -975369642, and casts the result to `eud`, which is imported from the `unnamed` package. Nothing in this file uses `eud` except that method, so the import exists only for it. The result is probably always the Kotlin unit value that a suspend-style or side-effect call returns. I'll change the return type and the cast to `kotlin.Unit` and swap the import. The dispatch id and the argument stay exactly as they are, so behaviour doesn't change. The cast only becomes accurate by name.

This has to be done consistently across the codebase. DialogHelper, MainBridge, SettingsBridge, DialogBridge, PresenterBridge, StoreBridge and ViewCalls all return `eud` in the same way and need the same swap. Any Java callers that store the result as `eud` also need a look, or they won't compile. A simple test should call getActivityScope through a stubbed Dispatcher2 and assert that it returns Unit.INSTANCE without a ClassCastException.